The ad layout code passes bare numbers like -1 where Android framework constants belong, so readers have to know that -1 means TRUE to understand the layout rules. Replace these bare values with the named constants so the intent is readable. Rendering must not change.

In the call-to-action button setup, ALIGN_PARENT_RIGHT is enabled with a bare -1, and a comment explains that RelativeLayout treats any nonzero subject as true. RelativeLayout.TRUE is -1, so passing the constant keeps the same value and says what it means. I keep the comment but reword it to name TRUE (-1) alongside 1. The neighbouring CENTER_VERTICAL rule passes 1. Since any nonzero subject enables the rule, that works, and I leave it unchanged in this step rather than widen the scope.

This is one part of a broader sweep. Other ad classes also use raw values: visibility set to 8, gravity 17, layout sizes of -1, and a background color of 0. Those become View.GONE, Gravity.CENTER, MATCH_PARENT and Color.TRANSPARENT, which may need new imports. None of this should change behaviour, so a test has to confirm that the button still aligns to the parent's right edge and that the other ad layouts render as before.